The end-to-end test for posting a video checks that the post page's back button is visible and has an icon, but it never taps it. It also never checks the back button on the cover-choosing page. A regression where either back button stops closing its screen would slip through, leaving users stuck. The test should prove that each back button closes its page and that the flow still works afterwards: the editor can reopen the post page, and the cover picker can be opened again so a cover gets chosen and the video published.

Right now recordEditAndPublish takes the PostVideoActivity the editor starts and looks up iv_back2. It asserts only that the view is shown and has a drawable. Then it goes on to tap iv_img, build a ChooseCoverActivity from the started-for-result intent, and drag the cover slider. Neither back button is ever pressed, so the test can't catch a back button that draws fine but does nothing.

I'll keep the drawn-icon check on the first post page and then tap its back button, asserting the activity isFinishing. Next I tap tv_next in the editor again, wait the same way the test already waits for the editor's next started activity, and take a fresh PostVideoActivity through next(editor, ...). The rest of the flow runs on that second instance. For the cover page I build one ChooseCoverActivity from the first pickCover intent, tap its iv_back2, and assert it is finishing. Then I tap iv_img on the post page again to get a new intent for the ChooseCoverActivity that actually picks the cover. Checking isFinishing on the activity itself is simpler than tracking results, and it matches how the test already drives activities by hand with Robolectric.buildActivity.

One thing to watch: tapping may need the view laid out and actually visible on screen, and the existing shown check depends on layout too. To make that predictable I'm pinning the test to a fixed screen size through a qualifiers annotation, written fully qualified because Config already names the app's own config class here. The Javadoc should also say that both back buttons are now exercised. Nothing outside this test needs to change.